The brightness helpers on Window scale a saved 0–255 brightness level into the 0–1 window range by calling `.div(255f)`. That reads awkwardly and doesn't match idiomatic Kotlin. The scaling should be written as plain arithmetic, with no change in behaviour, as part of a wider Java-to-Kotlin idiom cleanup.

In `resetBrightness` and `setBrightnessToMax`, the window's `screenBrightness` is computed as `savedBrightness.div(255f)` and `maxBrightness.div(255f)`. In Kotlin, `a.div(b)` is exactly what the `/` operator compiles to, so writing the operator instead produces the same value and type. The existing comment already describes the scaling as a division ("102 becomes 0.4"), so using `/` makes the code match that explanation.

The same sweep probably touches other files too: `Integer.MIN_VALUE` becomes `Int.MIN_VALUE`, `0.toLong()` becomes `0L`, and `java.lang.StringBuilder` becomes the Kotlin `StringBuilder`. I'm keeping the divisor as the `255f` float literal so the result stays a Float and the division doesn't become integer division. The branch conditions (the override-none case, `savedBrightness < maxBrightness`) stay as they are. No new test is strictly needed. If one exists, it should still confirm that 102 maps to 0.4 and that the maximum is applied only when the saved level is below it.